The settings menu in the user profile area has no view model registered with the profile screens' factory map. Only the vehicle summary and blocked members screens are covered. The settings screen needs its view model built over the app's network stack, the same way those two are.

ProfileScreens.viewModels returns a map from view model class to a ViewModelMaker. Right now it holds two entries, VehicleSummaryViewModel and BlockedUsersViewModel, and each delegates to a ProfileModule provider using the application context. The settings screen's view model from the settings package has no entry. Whatever factory consumes this map probably can't resolve it, so the settings menu can't obtain its view model through the shared mechanism. I'll add a SettingsViewModel entry that follows the existing pattern. Building the view model inline, or giving settings its own separate factory, would split the profile screens across two wiring styles, so I'll keep the map as the single place for them.

This means ProfileModule needs a provideSettingsViewModel function that takes an application context, and its dependencies still need checking. I'll use context.applicationContext so the view model doesn't hold on to an activity. The KDoc should list the settings menu as well. A test should check that the map contains SettingsViewModel and that invoking its maker yields a SettingsViewModel instance.